The interest view crashes when the selected index falls outside the chart data, or when that data is missing. The text fields already fall back to "-" in that case, but the highlight colour lookup does not. The view should show a neutral colour instead of throwing.

In this method each text value (gzd, date, bkGzd and so on) is computed behind a guard: data1 must be non-null and index must be at least 0 and below data1.length. If the guard fails, the value becomes "-". The colour is the exception. In the first branch it reads data2[index][3] directly, and in the else branch data1[index][3]. So when a touch or scroll position lands outside the array, or the array has not loaded yet, the text is handled but the colour line throws a NullPointerException or an ArrayIndexOutOfBoundsException. The first branch is worse. It only guards data1, yet indexes data2, which may be null or shorter than data1.

I apply the same ternary pattern to each colour lookup, guarding whichever array it actually reads. On failure I use Drawer.getColor(0) as the neutral fallback. That keeps the colour going through the same helper and matches the existing style without restructuring the method. I probably need to check what getColor(0) returns, so the fallback looks sensible next to the "-" text. A test should cover a null data2, an index past either array's end, and a negative index, and confirm the text shows "-" with the fallback colour and no exception.